The leaderboard request builders are cluttered with `(Object)` casts on nearly every JSON `put` call: the field keys, the "fields" array, the "leaderboardId" array and the "options" object. They make the code harder to read and suggest an overload trap that probably isn't there. The same noise runs through the neighbouring social API classes as raw iterators, manual String casts and namespace constants typed as Object. I want this class read cleanly alongside that cleanup. Every request it sends must stay byte-for-byte identical, including which keys are dropped when a value is null.

Each request method in this class builds a JSONObject with "request_id", "namespace", "method" and the relevant ids. It attaches the result of `fieldKeysToJsonArray(fields)` under "fields", and for the two score-list calls it attaches `options.toJsonObject()` under "options". The get-leaderboards call puts `idsToJsonArray(leaderboardIDs)` under "leaderboardId". Every one of these values is cast to `(Object)` first. Inside `fieldKeysToJsonArray`, each `f.getKey()` is also cast to `(Object)` before going into the JSONArray. Nothing else in these paths depends on the casts.

The only reason such a cast matters is overload selection. JSONObject.put has primitive overloads (boolean, int, long, double) alongside the Object one. Some org.json builds also add Collection and Map overloads, and JSONArray.put is shaped the same way. A JSONArray is not a Collection and a JSONObject is not a Map, so without the cast the compiler probably still picks put(String, Object). The same goes for the key strings in JSONArray.put(Object), assuming `getKey()` returns String, as it appears to. I still need to check which org.json the project compiles against. If that library has an overload taking JSONArray or JSONObject directly, or if `getKey()` returns a primitive, dropping the cast would change which method runs. Before removing anything I'll confirm by looking at the resolved call targets.

I'm dropping the casts rather than replacing them with something like a typed local or a helper that wraps put. That would only move the noise around, and the plain call already says what it means. The sibling classes are being tidied the same way. `User` builds its field-key array identically. `Service` and `Textdata` type their namespace constants as String. `Appdata`, `Textdata` and `RemoteNotificationPayload` drop raw iterators and the String casts that came with them. Keeping this class consistent with them is the point.

The edge cases are the null behaviours the comments already describe, and they must hold. A null `leaderboardID` or `userID` makes put drop the key, so "leaderboardId" or "userId" is absent from the request. That comes from put(String, Object) receiving null, and those calls aren't touched. The "fields" and "options" values resolve to the same overload as before, so if `options.toJsonObject()` ever returned null the key would vanish exactly as it does now. Whatever happens when `options` itself is null is unchanged too. Field keys keep the caller's order, and duplicates are still sent as given, because the loop is the same loop with the same append.

Nothing outside this class needs to change for it. Callers see the same method signatures, and the JNI side gets the same string from `jsonRequest.toString()`. The `catch (Exception e)` blocks around each request stay as they are.

A test should pin the serialized output rather than the source shape. For each public request method, it should capture the string passed to `JNIProxy.sendSocialAPIRequest` and compare it with the expected JSON. That covers default fields versus an explicit list with duplicates, a null leaderboard id, a null user id, and non-empty options for the top-scores and friends-scores lists. "fields" has to come out as an array of strings in order, "leaderboardId" as an array for the multi-id call, and "options" as a nested object. Those are exactly the cases where a wrong overload would show up.